The settings centre and the account settings page cannot be opened through the router. Nothing is registered under "/mine/SetupCenterActivity" or "/mine/AccountSet" in the mine group, so navigating to either path fails, and the settings centre's "Account Settings" row has nowhere to go. Both pages need to be reachable by those paths. That lets the user open settings, see their rows (account, notifications, block list, invitation code, feedback, updates, logout), open the account page from the centre, and log out. The settings flow has to work end to end, and tests drive it by path.

The mine group's route table has an entry for each page it serves: card media, group VIP, invite code, personal data, real authentication, recharge records (with its mine_type int extra), topic messages and others. Each entry maps a path to an activity class, with a lowercase path, the group "mine", no extras except on recharge records, and the same -1 and -2147483648 trailing values. There is no entry for SetupCenterActivity or AccountActivity. A router lookup for "/mine/SetupCenterActivity" or "/mine/AccountSet" therefore finds nothing and the navigation goes nowhere. That explains why the settings centre is unreachable by path. It probably also explains why its account row fails if that row navigates through the router, which I still need to confirm in the centre's click handling.

The fix is two more atlas entries in the same form as the others, plus imports for the two activity classes. I give AccountActivity the path "/mine/AccountSet" and SetupCenterActivity the path "/mine/SetupCenterActivity". The stored paths are their lowercase forms, matching how every other entry is written. Neither page takes extras, so both get null. I considered launching these pages with direct intents instead, but callers and tests already address pages by path. A route entry keeps them consistent with the rest of the group.

AccountActivity lives in com.fenvanor.mine.activity now, and its cancel handler should open DeleteAccountActivity with the slide transition the other pages use. AppActivity also needs a protected TAG set to the simple class name, since the moved page probably logs with it. The path strings in the route annotations on both activities must match these entries exactly, or the table and the annotations will disagree. I still need to check the annotation values.

A Robolectric test should open "/mine/SetupCenterActivity" through the router and check the adapter's rows. The rows are Account Settings, Notification Settings, block list, Invitation code, Feedback, Check for updates and logout, and there is no charge config row. The test should tap the block list row and then the account row and assert that the next started intents target BlackListActivity and AccountActivity. It should also confirm logout through the dialog's right button and wait until the app lands on the sign-in chooser. On the account page it should check what is shown as bound and that set password opens AccountSetPwdActivity.